In the in-app web page viewer, JavaScript confirm and prompt dialogs do not work. The page gets a "confirmed" answer at once, before the user has touched the dialog. There is no way to decline, and a prompt has no text field, so the page never gets what the user would have typed. Confirm should offer OK and Cancel and send back the user's actual choice. Prompt should show an input prefilled with the default value and return the entered text, or a cancel. Separately, when loading fails with an exception, the screen should learn of the failure instead of it being silently logged.

Right now `onJsConfirm` and `onJsPrompt` in the WebChromeClient build an AlertDialog with only a positive button, whose handler just calls `Tool.SystemOut("test")`. Then, right after `show()`, they call `result.confirm()` themselves. The WebView is released before the user answers. Every `confirm()` in the page returns true, and every `prompt()` returns with no user input at all. The dialog that stays on screen does nothing.

I'll move the answer into the button handlers. The positive button calls `result.confirm()`, and for the prompt `result.confirm(input.getText().toString())`. I'm adding a "取消" negative button that calls `result.cancel()`. The prompt needs an `EditText` given to the builder via `setView`, prefilled with `defaultValue`, so it needs the `EditText` import. Because anonymous listeners capture `result` and `input`, both must be `final`. I considered an OnCancelListener instead of blocking dismissal. But `setCancelable(false)` is simpler and guarantees the JsResult is always resolved by one of the two buttons, so back or outside touches can't leave the WebView waiting forever. Both methods keep returning true so the default dialog isn't shown as well.

Elsewhere, a catch block around some work only prints the stack trace. I'll add `Tool.SendMessage(handler, 4)` there so the handler can react to the failure. What code 4 triggers in the handler still needs a look to be sure it fits an error path. The prompt's title still appends `defaultValue`, and I'm leaving that alone.

To test, load a page whose `confirm()` result is shown. OK should yield true, Cancel false, and nothing should come back until a button is pressed. For `prompt("q","abc")` the field should start as "abc". Edited text should come back on OK, null on Cancel, and the back key should not dismiss either dialog.